The What's New screen test only checks that the release notes arrive and are shown. It never checks what the update button does. A reader who taps "update" should land on the app's store page, and the test should confirm that the tap actually opens that page.

Today WhatsNewScreenTest starts the home activity and waits until every note from the served /whatsnew.json appears as text. It asserts that the request was made and then stops. Nothing exercises the updateNow button, so if its click handler breaks or points somewhere else, the test still passes. Other screen tests in this suite are gaining similar follow-through checks on taps: reply, paid plan, full screen, and the story's close button.

I'll extend the same test rather than write a new one, because the screen is already up with the notes showing. After the existing asserts, I click R.id.updateNow on home. Then I read Robolectric's shadowOf(home).nextStartedActivity and assert that its dataString is exactly market://details?id=com.sytador.TimesNow. That pins down both the scheme and the package id. This needs imports for assertEquals and shadowOf. A null started intent would surface as a failure, which is acceptable.